Call sites convert a REST ResponseResult into the domain ResponseResult through several differently named mapper methods (toResponseResult, map, mapResponseResult). Maintainers want one shared conversion that every data store and repository uses. That keeps the behaviour consistent, including how an empty reply body is handled.

In this data store, rateSubmission and deleteSubmission each map the cloud's com.galvatro.model.ResponseResult with ResponseResultMapper.toResponseResult. Other stores reach the same kind of conversion through ResponseResultMapper.map or mapResponseResult. Having three names for one job makes it unclear whether they behave alike, for example on a null body. I'm consolidating on a single static transform in com.galvatro.data.mapper.ResponseResultMapper. It copies status into a new domain ResponseResult and returns null for null input. I'm choosing one mapper over per-feature helpers because the result type is shared everywhere.

Here the change is purely a rename at both call sites. The Single chains stay as they are. Because the old method names no longer exist, every caller has to switch together, including the channel, forum, sign-up, skills-passport and video-stream stores, and any others still need a search. A test should pin down that status is copied across and that a null input yields null.